On the word list screen, "play all" misbehaves in two ways. With the male voice, a clip that cannot be loaded breaks playback, and the user cannot stop it cleanly with the button. With the TTS voice, the engine reports the end of the last word from its own thread, so resetting the button and position can fail. Play all should survive both cases and always return to ▶.

In WordListActivity's male-voice path, the code calls MediaPlayer.create and then uses the result before any null check. The comment there already says create returns null when the id is 0 or the clip cannot be prepared, and that the next line then throws NullPointerException. The fix is to move the completion-listener call inside the null check. If the clip will not load, nothing plays and mediaPlayer stays null, and a second press must still stop the sequence. For the TTS path, SpeechDoneListener.onDone is invoked by the engine on a background thread but changes the button text and the play index. I plan a guard at the top of onDone: when the current looper is not the main looper, it re-posts itself through activity.runOnUiThread and returns. That keeps one code path and covers every activity that shares the listener, so each caller needs no handler of its own.

The tests need to pin down both cases. For the first, ShadowMediaPlayer's media info provider should return null so that create fails. The test then asserts mediaPlayer is null after the first click, and that the second click leaves "▶". I will add the same test to the sentence, verb and letter screens. For the second, the test puts playIndex on the last entry and calls onDone from a real separate thread, collecting any uncaught exceptions. It expects none, then idles the main looper and checks that the button shows "▶" and playIndex is back to 0.